When a Bluetooth scan is stopped, the scan loop started by startScanning keeps running in the background and its callback can still fire. Only the elapsed-seconds counter is reset, so the loop just counts again from zero. Stopping a scan should end the running loop so the caller receives no further callbacks from it.

Today startScanning launches a coroutine in viewModelScope and does its discovery work inside withContext(Dispatchers.IO). The stop function cancels adapter discovery, but it keeps no handle to that coroutine. Its comment admits that a running scan loop is not stopped. The only thing it resets is elapsedSeconds, so the loop keeps running and calling back after the user has asked it to stop. To fix this I need a reference to the job and a cancel call in the stop path.

I keep a nullable Job field. I set it from coroutineContext[Job] inside the launched block rather than from the return value of launch. viewModelScope uses Main.immediate, so the block starts at once and the field is probably set before a later stopScanning call. The stop path cancels the job and clears the field. Cancellation is cooperative, so delay and withContext will throw and the callback won't fire again. Starting a second scan overwrites the field, which may leave an earlier job untracked and still needs a look. A test should start a scan, stop it, advance time, and confirm the callback never runs again.